Style resolvers currently use two separate enums for the same concept: card layouts such as IconThumbSimpleLayout use CardLayoutType, while others such as MiscNode and FormStyle use StyleType. Because of that, style, fallback and parent types cannot be handled uniformly. All resolvers should share one common level type so that style lookups behave consistently across the app.

Today IconThumbSimpleLayout holds two CardLayoutType fields, CHANNEL_ICON_THUMB and CHANNEL_THUMB. Its getStyleType returns the first and getFallbackType returns the second, overriding the ChannelLayout versions. Other resolvers override getStyleType with StyleType values instead. I am moving everything onto a single type, ColorLevel, which has to carry every constant currently in use: CHANNEL_ICON_THUMB, CHANNEL_THUMB, CHANNELS_GRID, EVENT_CHANNEL_THUMB, the section header entries, NIKOS_BOX, MISC, FORM and the rest. I am keeping the constant names unchanged so this stays a mechanical type swap and the behaviour does not move.

CardStyleResolver's getStyleType, getFallbackType and getParentType, along with their overrides, all have to change together, or the overrides will no longer compile. That covers the sibling layouts, ChannelLayout (which also picks up an import move for InfoProperty), BoxLayout, SectionHeaderLayout, MiscNode and FormStyle. Any switch or map keyed on the old enums probably needs the same update, and I still need to check for those. A test should confirm that each layout returns the same style, fallback and parent constants by name as it did before.